The vlog list adapter still refers to Fresco through short, unreadable names such as `q.b_2.g_3`, `com.facebook.drawee.e.a_2` and `hierarchy.a(...)`. It should use Fresco's public API names instead, so the cover scaling logic is readable, matches the library's documented types, and stays consistent with the other screens that get the same cleanup.

Right now the cover binding in `VlogListAdapter` takes the drawee hierarchy as an `a_2`. It compares `height / width` against 1.25f and calls `hierarchy.a(...)` with either `q.b_2.g_3` or `q.b_2.c`. Nothing in those names says what scaling applies. The same pattern appears in `SendUpVideoActivity` and `PostImageAdapter`, and those are being moved to `GenericDraweeHierarchy`, `setActualImageScaleType` and `ScalingUtils.ScaleType`. There, `g_3` maps to CENTER_CROP and `c` maps to FIT_CENTER. `AttacherView` uses the same mapping for `c`. So I mirror that mapping here: covers taller than 1.25 get CENTER_CROP, everything else gets FIT_CENTER.

I keep the threshold, the branch structure and the earlier width guard exactly as they are, and swap only the import and the type and method names. The behaviour should stay identical. Any remaining references to `com.facebook.drawee.d.q` elsewhere still need a look, because all files have to agree on one set of names. A test should check that a tall cover (for example 720x1280) gets CENTER_CROP and a wide one gets FIT_CENTER. It should also check that a ratio of exactly 1.25 stays on FIT_CENTER, since the comparison is strict.